The parking-distribution map misbehaves when the user moves around it. If the day is changed quickly, a slow reply for an earlier day can arrive last and replace the list for the day now selected. When a day's request fails, the old day's stops stay on the map, so they look like the new day's. Switching between stops does not reliably bring the current marker to the front, and clicking the map or zooming does not put the stacking back. The popup can keep the time from a previous stop. Replies that arrive after the screen has closed should be ignored.

Today `GetParkingInfo` reads `theday` only when the thread actually runs, and the handler applies whatever message 80 brings. Nothing ties a result to the day it was asked for. If the user picks day A and then day B, two threads are in flight. Whichever finishes last wins, and that may be A's data shown under B. On failure the code keeps `parkingInfos` and the markers as they were and only toasts the `Reason`. So a failed day quietly shows the previous day's stops.

I'll capture the day in a final field when the thread object is created, use it for the `getObjectStopDetail` call, and put it in `msg.obj`. In case 80 the handler compares it with the current `theday` and drops the message if they differ. I prefer this to cancelling the older thread: the blocking request can't really be interrupted, and checking on delivery is simple and cheap. One edge case is that a dropped message doesn't dismiss the progress dialog. The newer request shows the dialog again and will dismiss it when it lands, so that's acceptable. On a non-1 `Result` I'll set `parkingInfos` to an empty list and call `refresh()` before the toast. That way the map and list are cleared rather than left stale. I still need to check that `refresh()` copes with an empty list.

Replies can also arrive after the activity is gone. I'll have the handler return early when `mMapView` is null. That guard only helps if `onDestroy` nulls `mMapView`, so I need to confirm that it does, or make it do so.

For marker stacking, the right-switch path sets the new marker's z-index to `indexMark` but doesn't advance it there. Successive markers can therefore end up level with earlier ones instead of on top. Using `indexMark++` gives each switched-to marker a higher value than the one before. The resets in `onMapClick`, `zoomIn` and `zoomOut` only set `indexMark` to 0 and leave the markers' own z-index values raised. After a reset, the next switched marker gets 0 and can end up below ones raised earlier. I'll add a small helper that zeroes `indexMark` and sets every marker in `mMarkersMap` back to 0, and call it from all three places. That beats duplicating the loop.

In the popup, the `tv_parking_time` text is only set inside a conditional branch. When the condition fails, the view keeps the text from the last stop that was opened, because `mMapPopView` is reused. An else branch that sets empty text fixes this. The other fields filled in the same method probably deserve the same look, but the time field is the one with a branch and no fallback.

A test should start two fetches for different days and deliver the older one last. It should check that the displayed list matches the selected day. It should also check that a failed response empties the list and markers and still shows the reason text, and that a message delivered after `mMapView` is null is ignored. For markers, it should switch several times and assert that z-indices strictly increase. After a map click or zoom, every marker should be back at 0 and the next switch should get 0. Last, it should open a stop with times and then one without, and expect the time text to be empty.